EngineMessageQueue's sendMessage and its queued EngineMessage use the opaque names str1, str2 and str3. Readers cannot tell which argument is the target object, which is the method, and which is the payload passed to UnityPlayer.UnitySendMessage. The parameters and fields should say what they hold, with behaviour left exactly as it is.

Today sendMessage forwards its three strings straight to UnityPlayer.UnitySendMessage when mEngineRunning is true. Otherwise it wraps them in an EngineMessage and adds that to mEngineMessageQueue. dispatchQueuedMessages later replays each one and clears the queue. The names str1, str2 and str3 carry no meaning. Callers such as onIapPricesRetrieved pass "NativeInterface" and "_OnIapPricesRetrieved", which shows the first argument is a game object and the second a method name. The third is the message payload.

I'll rename the parameters and the EngineMessage fields to gameObject, methodName and message, keeping the same order everywhere. The fields belong to a private nested class, and the method signature keeps its types and arity, so callers still compile. The risk is small. The main thing to check is that the order is kept in four places: the enqueue, the EngineMessage constructor, the direct call, and the replay. A mix-up there would compile silently, since every value is a String. A test could queue a message while the engine is not running, then dispatch it, and check that UnitySendMessage gets the same three values in the same order.